The billing manager implementation no longer lines up with the code around it. It is internal, but the payment helper and the payment screen outside the module need it. Its product construction uses old field names, not the current Product model. Its purchase callback relies on an odd listener type from an unrelated package. It does not fulfil the full BillingManager contract, which now includes loading only in-app purchases and releasing the store connection. Please bring the implementation in line with the interface, the model and the existing mappers, so the billing flow builds and hangs together again.

Today BillingManagerImpl is declared internal. It builds Product.Subscription and Product.InAppProduct with names like id, regularFormattedPrice, regularPrice, currencySymbol, currencyIsoCode, introFormattedPrice and trialPeriodDigits. Purchases get matched to products through it.id. The purchase waiter is typed as ConsentErrorListener, imported from an unclearly named unnamed package, and onPurchasesUpdated completes a deferred hanging off it. Purchases are converted with Purchase::toSubPurchase and Purchase::toInAppPurchase. The in-app loader is a private loadInAppProductPurchases, and nothing ever ends the billing connection.

The BillingManager interface now declares connectAsync, loadPurchases, loadInAppPurchases, the two product loaders, purchase, consumePurchase and destroy, so this class has to supply each of them with matching signatures. The Product model now uses productId, priceText, price, currency, currencyCode, introductoryPriceText, introductoryPrice, introductoryPricePeriod, introductoryPriceCycles, trialDaysCount and billingPeriod. PaymentHelper already reads product.productId and now exposes billingManager publicly. That only works if the class itself is public, so I drop internal.

For the waiter, the simplest fit is a plain function type, (Int, Purchase?) -> Unit, invoked from onPurchasesUpdated with the response code and the first purchase or null. PaymentHelper already builds its own CompletableDeferred of a code/purchase pair and can complete it from such a lambda. That removes the dependency on the odd listener type without adding a new interface. I keep the rule that only the first purchase in an update is forwarded. For conversion I use the mappers in billing.mapper, toSubscription and toInAppProduct, rather than keeping separate extension functions, and pass them the first matched product. The private in-app loader becomes the public override loadInAppPurchases under the interface's name. loadPurchases still returns subscriptions first and then in-app purchases, so the ordering comment stays true.

For destroy, I call endConnection on the client if there is one and then set the field to null. The next call that needs the store then reconnects instead of reusing a closed client. The KDoc should say that. One thing still needs a look: whether the connect path really treats a null billingClient as "create and connect", as it probably does.

Edge cases matter here. The product list is built with mapNotNull over purchase.products, so a purchase whose product ID is missing from the loaded products gives an empty list. With it.first(), that throws instead of degrading, and the comment just before the mapping seems to promise the opposite. I need to check what that comment intends and whether the mappers should handle the case more gently. Currency.getInstance is still called with the store's code and falls back to the code itself, and the period lookup still falls back to BillingPeriod.INVALID. Both stay as they are.

Outside this class, callers that used the old Product field names need updating. So does anything that set purchaseWaiter with the old listener type, which is probably PaymentHelper's purchaseAction. Tests should pin several things. A subscription and an in-app product must be built with the new field names and the expected prices, after dividing micros by PRICE_SCALE. loadPurchases must return subscriptions before in-app purchases. onPurchasesUpdated must hand the waiter the response code with the first purchase on success and null otherwise. After destroy, the next load must reconnect. A purchase with no matching product needs a test too, once the intended behaviour is settled.